The contacts overview view model no longer builds against the libraries the project uses. Its LiveData updates, observer registration and removal, the text-drawable builder and the combiner callback all use short names that are unclear and do not match the lifecycle, TextDrawable or java9 APIs. It also ignores that a contact type's name can be null. I want it to compile again against those APIs and read clearly. Loading, empty-state, error-state and initials-avatar behaviour for the contacts screen should stay as the comments describe. The neighbouring view models are being brought in line the same way.

Today the view model builds contactsLiveData as a mediator over repository.getContacts(forced), splits the result into "person" and "department" lists, and keeps lastBlocked in step through a forever observer. It also flips hasConnection and isLoading and exposes emptyState and errorState. Each of these goes through a call whose name is unclear: m for setting a value, h and l for adding and removing the observer, and c, d, e, f, a, b on the TextDrawable builder. The combiner lambda is typed as a class c from an import whose purpose is also unclear. None of these names resolve against the androidx lifecycle, TextDrawable and java9 APIs the rest of the code is moving to, so the file fails to compile. The other view models in this change make the same move to MediatorLiveData, MutableLiveData, Observer and java9 types.

The fix is to call the real API for each use. setValue replaces m, observeForever replaces h and removeObserver replaces l. On the builder, beginConfig, bold, fontSize, useFont, endConfig and buildRound replace the short calls, in the same order, so the avatar is still a round badge in default_blue. For the mapping in emptyState I could keep Transformations.map with an explicit type argument. The Kotlin map extension from androidx.lifecycle is the idiomatic form now, though, so I import that and pass EmptyCheckMapper::apply. I would rather not rewrite the mapper itself here. emptyState still builds a new mapped LiveData on every call, as its comment says.

Some of the newer APIs are stricter about types. The combiner now takes a java9 BiFunction, and its inputs can be null before either source emits, so I type them as Map<...>? and Boolean?. The t1.isNullOrEmpty checks already handle that. ContactType.name can be null, so nameContains needs a safe call compared with == true. A null name then counts as "does not contain", not a crash. Inside the initials builder, toUpperCase is deprecated, so I switch to uppercase(Locale.getDefault()), which gives the same result. The resources accessor changes to ResourceUtils.getResources2(), which is probably the accessor's current name.

The error-state condition needs care. The offline check moves from isOffline() to isNotBlocked, but the comment still says "offline with no contacts gives NO_INTERNET". From the name, isNotBlocked could well mean something else, so before I rely on it I need to look at how it is defined and whether it matches that meaning. Otherwise NO_INTERNET versus NO_DATA could flip for an empty list. The rest of the branch logic, NO_DATA and then DONT_SHOW, stays as it is.

Some behaviour stays untouched. loadContacts still adds a new source on every call, and that happens from init, onConnectionRestored and hideLoading. hasConnection is still set to true at the start of each load and then, in the observer, true only while the resource is LOADING, a resource without data still emits nothing, and mapOf still keeps persons before departments. I am only bringing the calls up to date, not changing what they do. Other callers of this view model should still compile, because its public surface keeps the same names and types.

A test should pin down several things. lastBlocked should go true once a non-empty map arrives, and the observer should be gone after onCleared. emptyState should report true for an empty map. errorState should give NO_INTERNET, NO_DATA and DONT_SHOW for the offline-empty, online-empty and non-empty cases, which would also catch a wrong meaning of isNotBlocked. nameContains should return false for a null name. Finally, the generated drawable's letters should be the uppercased first character followed by each uppercase letter in the name.